In the Fancade activity's startup code, the boolean that gates the OpenGL setup is named as if it checks for OpenGL ES 3, but it actually checks for ES 2.0 (0x20000). Please rename it so the name matches what it tests and readers aren't misled.

The check reads reqGlEsVersion from the activity manager's device configuration info and compares it against 0x20000. The comment just above already explains that the major version sits in the upper 16 bits, so this means OpenGL ES 2.0, which matches setEGLContextClientVersion(2). The variable, though, is called supports_ges3. That is both misspelled and wrong about the version, and anyone reading it could assume the app needs ES 3 or "fix" the threshold to 0x30000.

I am going with a pure rename to supports_gles2 in the declaration and in the if condition that uses it. I am not changing the threshold, because the comment and the client version both point to ES 2.0 being the intent. Behaviour stays identical, so there is nothing new for a test to pin down. I still need to check whether anything further down the method refers to the old name, and then confirm that it compiles.